When a journal download can't be written to local storage, the app should not leave the user stuck. It should close the loading dialog and show the usual "not enough space" message starting "İndirmeyi yapabilmek". It should not open any viewer. The row should return to its download state so the user can try again.

The tests already cover the happy path: a mocked PDF response, a tap on itemJournalLlytDeleteDownloadBtn, and a view intent with a content URI. They don't cover what happens when copying the downloaded bytes into storage fails. I can force that reliably by putting a plain file named "PDFs" under filesDir, so the folder the copy needs cannot be created. The PDF route is still served, so the network side succeeds and only the copy fails. That keeps the test pointed at the failure branch rather than at network errors.

The test needs to pin down four things. The loading dialog must close, which settle waits for. The latest toast must start with the space message; I check only the prefix because the rest of the text isn't needed. No activity may be started. Status(0) must still equal journal_download, so a half-written file doesn't make the row look downloaded. If the production code currently opens the file or leaves the dialog up in this case, it will probably need adjusting as well.